The dispatch runnables and listeners store their selector in a field called `switching`. The name reads like a boolean or a state flag, not a dispatch code. `DispatchRunnable` also copies that field into a throwaway local called `i`. I want clearer naming across these helpers, with no behaviour change, so the branches are easier to read and review.

`DispatchRunnable` takes an int and picks among five actions. 0 shows the Baidu SDK error, 1 to 3 call `TrackingUtils.a`, `CheckH265.a` and `FullLinkVideoQualityUtil.b`, and any other value runs `LogUtil.runDeferred`. The field name `switching` says nothing about that. The local `i` adds nothing over reading the final field directly. I'm renaming the field, constructor parameter and javadoc to `mode` and comparing `this.mode` in each branch. The branch order and the fallthrough to the else stay as they are. The `@Override` comments that just name the interface are noise, so they go too.

The same selector appears in `ActivityCallbackRunnable`, `ConfirmHandlerRunnable`, `DialogClickListener`, `SlaveFrameClickListener`, `DialogCheckListener` and `DialogButtonListener`. I'm renaming it in all of them for consistency, and giving `SdkPreLoadListener.onLoad` named parameters. Constructor signatures keep the same positions, so callers probably need no edits, but I'll check. A test only needs to confirm that each mode value still reaches the same target, including the default branch.